On the main menu the rate and leaderboard buttons sit at the same position as the more-games button, which covers them, so tapping them does nothing useful. The three buttons should sit side by side in one row, each reachable.

Today rateButton and leaderboardButton both get setSpacing(220f) at the same unit y of 0.099. Their spacing apparently acts as the horizontal offset, so they land at one x, and the more button, probably also at 220, draws over both and takes their taps. The rate button should open the store page and the leaderboard button should ask for sign-in, and neither can happen while they are covered.

The fix is to spread the row out 220 apart: rate at -220, leaderboard at 0, leaving the more button where it is. I keep the 220 step instead of inventing new spacing, and I leave the shared y, the scale and the leaderboard's extra 1.2 scale unchanged. A short comment should record why the offsets differ. A test should tap menu_rate_button and check that the started activity's data is the market details URI, then tap menu_leaderboard_button and check the sign-in request code.